The ActivityResultsListener callbacks use inconsistent parameter names across the interface and its implementations. ProductFragment calls the results "item" and the string "reference", while the interface says "source". Callers and implementers should read the same, clear names everywhere, so the contract is easier to follow.

Right now ProductFragment implements the listener with parameters named item and reference. ProductListFragment and the interface itself use results and source. The arguments are the same in all of them, but a reader going from the interface to an implementation has to remap the names each time. "source" is also vague about what the string carries. I'll settle on results for the ActivityResults argument and identifier for the string. I'll apply that in the interface, in ProductFragment and in ProductListFragment together, so nothing drifts again.

In Java, parameter names are not part of a method's signature. The change cannot break overriding or callers, and the method bodies stay as they are apart from passing the renamed arguments along, as onResultChanged does into onRequestFinished. There is nothing behavioural to pin down in a test. The check is that everything still compiles. Other implementers of the listener probably exist elsewhere and should be given the same names.